The countdown on a parking ticket breaks when the parking ends weeks away. A parking ending in 30 days, 2 hours and 30 minutes should read "30d 02h 2xm". Long parkings are real, and users need to trust how much time is left.

There are two problems, one at timer start and one on each tick. At start, CountdownTimer measures the remaining time as a Period in PeriodType.millis() and reads getMillis(). That is an int, so it cannot hold much more than about 24 days. Past that, the count probably overflows or throws, and the CountDownTimer gets a bad duration. In onTick, fromNow is built with the default period type, which splits time into years, months and weeks. So a 30-day span does not keep 30 in its days field, and the listener is given the wrong day count.

I'll build both periods with PeriodType.dayTime(), which keeps whole days and never rolls them into weeks or months. For the start duration I'll call toStandardDuration().getMillis(), which returns a long. Treating each day as 24 hours is fine because both ends are LocalDateTime values, with no time zone. A test should pin a parking 30 days, 2 hours and 30 minutes out and expect "30d 02h 2\dm". That checks the timer starts at all and that days are not split into larger units.